The custom consent screen in account creation renders the provider's consent HTML in a WebView, but non-ASCII characters (accents, curly quotes, other scripts) can show up garbled. The consent text must display exactly as the provider wrote it, since users are agreeing to it.

In CreateAccountCustomConsentFragment, when the UI model arrives, the WebView loads `siteSharecodeConsentTextBody` through `loadDataWithBaseURL` with a null base URL, MIME type "text/html", and "en_US" as the encoding argument. That argument is a character encoding, not a locale. "en_US" is not a valid charset, so the WebView probably falls back to a default decoding. Any multi-byte characters in the consent body then come out as mojibake. The fix is to pass "UTF-8", which matches how the Kotlin string is delivered. I considered switching to `loadData` with base64, but that adds encoding work for no gain. Keeping `loadDataWithBaseURL` also leaves the null base URL and the rest of the call unchanged.

Nothing else in this fragment changes. The toggle and button text already go through `setText` and do not depend on this argument. A test, probably instrumented, should load a consent body containing accented letters and non-Latin script and check that the rendered text matches the source string exactly.